GroupActivity reaches the application's shared objects through BkApp accessors whose names do not describe what they return. The signed-in user comes from getMainHandler(), group events go through getOssService(), a delayed keyboard call uses getHandler(), join and rename requests go through getCurrGroup2(), and intents are built with getCurrUser2() as their context. Some of these same names mean something else in other screens. That makes the screen hard to read and easy to break. Each use should read as what it is: the current user, the event bus, the main handler, the API service, the current group and the app context.

Right now GroupActivity takes the user for addGroup and joinGroup from BkApp.getMainHandler(). It posts GroupEvent through BkApp.getOssService(), schedules the KeyboardUtils call on BkApp.getHandler(), and sends joinGroup and modifyGroup through BkApp.getCurrGroup2(). It replaces the current group with BkApp.setCurrGroup, and both intent factories pass BkApp.getCurrUser2() as the Context. None of these names matches the object it returns. The mismatch is worse because the same names mean different things elsewhere. GroupMemberManagerActivity uses getMainHandler() as a real handler and getCurrUser2() as the user, while here they stand for the user and the context. A reader cannot trust any BkApp call in this file without checking what it returns.

Neighbouring screens are moving to BkApp properties that name the object directly: currUser, currUserId, currGroup, requireAppContext, requireApiService, requireEventBus and requireMainHandler. I'll move GroupActivity to the same set. I could rename or document the old getters in place, but I'd rather not. Other call sites already depend on them with different meanings, so a rename would make things worse, not better. Using the named properties gives one meaning per object across every screen. For the current-group update I'll assign BkApp.currGroup directly rather than keep the setter call, to match how currGroup is read in GroupMemberManagerActivity.

Behaviour must not change. addGroup and joinGroup still post GroupEvent with code 0, and modifyGroup still posts code 1. The current group is still replaced only when the returned groupId matches the comparison already in modifyGroup. The keyboard still opens on a delayed main-thread post. Both intents still target GroupActivity with the same PARAM_TYPE and PARAM_IS_MODIFY extras. Two spots still go through the older accessors: the addGroup request built on getCurrGroup2(), and the id comparison against getApiService(). Both need a separate look to confirm what they actually resolve to.

The main edge case is the require* properties. They probably fail fast when their object has not been set up, where the old getters might quietly return something else. The intent factories live in the companion object and run before any GroupActivity exists. So the app context has to be ready whenever a caller builds these intents, which should hold once the Application has started, though I still need to check that. The same goes for the event bus when it is used inside subscribe callbacks, and for the API service when the requests are built. currUser is read without a null check, as before, and nickname and icon keep their empty-string fallbacks.

Tests should pin down the intent extras from both factories: type plus false for add, and type forced to 0 for modify. They should also check that a successful add or join posts GroupEvent with the returned id and code 0, and that a successful rename posts code 1. Finally, a rename should replace BkApp.currGroup only when the ids match and leave it alone otherwise.